The trip logging helpers (availability, enabled state, activation data update, trial period check, trip address formatting) are loose package-level functions. Java code reaches them through the TalveRaHelper class name, but Kotlin code imports each one bare from the package. That hides where they live and makes them easy to confuse with other helpers. They should sit under one documented TalveRaHelper holder that both languages refer to by name, with existing Java call sites and all behaviour unchanged.

Right now the file carries a file-level JvmName of TalveRaHelper, so Java sees a static class of that name. Kotlin sees only top-level functions in app.talvera, and callers import things like app.talvera.isTalveRaAvailable. The same code ends up with two different shapes depending on the calling language, and on the Kotlin side nothing groups these functions or says what they are for. I want one named home that carries a short doc comment naming what it covers: whether trip logging is available and on, its activation data, and trip address text.

I plan to wrap the functions in an object TalveRaHelper and drop the file-level JvmName, since leaving it would give that name to a second generated class. The catch is Java callers. A plain object would force them through TalveRaHelper.INSTANCE, so I mark every function @JvmStatic. That way TalveRaHelper.isTalveRaAvailable(context) and the rest still compile as static calls. The function bodies stay exactly as they are: the dash subscription branch in isTalveRaEnabled, the update logic in updateTalveRaData, and the unknown_location fallback in formatTripAddress. Only the enclosing scope changes.

On the Kotlin side, every import of a bare app.talvera function has to become app.talvera.TalveRaHelper.<name>. I know one such import, isTalveRaAvailable in a service file. Other Kotlin callers and any test mocks of these functions still need a look and should be updated too. An object is probably also easier to stub in tests than file-level functions. A test should check that the Java static calls still compile and resolve, that the Kotlin imports resolve, and that results for a given context match what they were before.